Tapping a link in the web view fragment crashes the app when no installed app can open that kind of link. Such taps should be ignored quietly so the user stays on the current page instead of losing the app.

Right now shouldOverrideUrlLoading in the WebViewClient hands every navigation to startActivity with an ACTION_VIEW intent built from Uri.parse(url), then returns true so the WebView stays put. When nothing on the device resolves that intent, which can happen with unusual schemes or a missing browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, drop the navigation, and still return true. That needs an import for android.content.ActivityNotFoundException. I could check resolveActivity before starting, but on newer Android versions that check is affected by package visibility rules and can report nothing even when a handler exists, so catching the exception is more reliable. Returning false instead would let the WebView try to load schemes it can't handle. A test should start the fragment with no handler available, tap a link, and confirm there's no crash and the page stays loaded.